The screen tests each carry their own copies of the same helpers. The goods detail tests have a private logIn that seeds user 1 as a reviewed owner, a private text reader, and a recursive texts collector. The order tests and the customer and staff helper class carry their own login, row and dialog-click variants. These copies drift apart. The goods tests, for example, never reset the platform flags that other tests may leave behind. The goods tests should use the shared test base, logging in with an explicit role the way the order tests do, so every suite starts from the same state.

Right now the goods detail test class defines three helpers of its own. logIn saves a token for user 1 from the stub server and marks the user as checked, with check status "2", role ROLEID_OWNER, company "11" and user id "1". text casts a view found on the activity to TextView and reads it. texts walks a view tree depth first and collects every TextView's text. The order tests have their own logIn taking the server and a role, plus a private ok() for dialogs. The Screens helper class has login, row and dialogClick. All of them do nearly the same job.

The cause is that AppTest only offered clicking and waiting, so each suite grew its own copies. I am moving these into AppTest. logIn(userId) just saves the token. logInWithRole(roleId) logs in user 1 and sets check status, role, company and user id. It also clears the platform, platform sales and platform finance flags, which the goods login never touched. In the goods tests I replace every logIn() call with logInWithRole(Constants.ROLEID_OWNER). That keeps the same seed user, company and role, and it now also resets the platform flags. If any goods screen branches on those flags, that is probably the behaviour I want, because it matches what the login screens leave behind.

I could have just called the order suite's logIn from the goods tests. But it takes the server as a parameter and lives in another test class. A protected instance method on the base, where server is already a field, is cleaner. The same reasoning applies to text and texts.

Edge cases. The shared texts only descends into views that are VISIBLE and tolerates null, while the old goods copy collected hidden TextViews too. The goods assertions compare exact lists, such as the city and district lists in the agency window, or check that a list contains an entry like the price line in ll_product_price. Those should still hold if the rows are visible, but any assertion that relied on a hidden TextView would now fail, so I need to check them. The shared text(Activity, id) reads through the decor view instead of activity.findViewById. That should resolve the same ids. The sharing test used ShadowDialog.getLatestDialog() and performed a click without idling the main looper. The shared dialogClick idles afterwards, which makes the following toast assertion more reliable rather than less.

Beyond this class, the order tests switch to logInWithRole and to dialogClick(R.id.go) in place of ok(), and Screens loses login, row and dialogClick, so its callers must resolve them through AppTest. Other suites that call Screens.login or Screens.row statically probably need a look, because the new base helpers are instance or protected static members. The goods class can drop its imports of ViewGroup, ShadowDialog, ArrayList and List once the helpers are gone.

For tests, the existing goods tests are the check. Opening product 101 must still show "110.0 元起" and the "价格：120 元/瓶" line. The share dialog must still toast "您还未安装微信客户端". The agency window must list "南京市", "苏州市" and then "玄武区", "秦淮区". If they all pass with the shared helpers and the stricter visibility rule, the consolidation has not changed what the goods suite pins down.